Some parameter and local variable names in the app's utility helpers are misleading. addDummyFirstEntryToSpinner takes two resource ids whose names suggest the wrong roles: the one called idsArray is really a string resource used for the prompt label, and itemEntries is really the array resource. The notification helpers also name their database handle after an unclear prefix. Readers and callers should see names that match what each value is, with no change in behaviour.

Today addDummyFirstEntryToSpinner builds an ArrayAdapter from itemEntries via createFromResource, so that id is the array of spinner entries. It then formats the first, prompt entry with activity.getString(idsArray, itemEntries), which makes idsArray the format string resource and passes the array id in as its format argument. The names point the other way: "idsArray" sounds like the array, "itemEntries" like the label. That invites callers to swap the arguments. I rename them to labelId and arrayId and update both uses inside the method. The order of the parameters stays the same, so existing callers keep working, and the getString call still receives the array id as its format argument. Reordering the parameters is tempting, but every call site would then need to change and a silent swap would still compile because both are ints. Renaming alone is the lower-risk fix.

In getLatestNotification and saveNotification the AppDatabase local is called pxDb. The meaning of the prefix is unclear, so appDb, matching the class, reads better. Both methods keep the same sequence: open the database, read or write the notification, close it. The interface's checkIn parameter is getting the same kind of treatment, queryParameters becoming location, together with its javadoc. Behaviour doesn't change, so the main check is that the project compiles. An existing test of the spinner prompt text and position 0, if there is one, should still pass untouched.